The quick-offer paywall fragment has stopped compiling against the shared paywall components. The quick-offer screen composable and the premium success dialog helper now use different parameter names and signatures, and the fragment still calls them the old way. The fragment needs updating so the quick-offer paywall builds and works as before. The close, terms, privacy, purchase and all-plans flows must behave exactly as they do now.

Today the fragment calls `showPremiumSubscriptionSuccessDialog` and passes `this@PaywallQuickOfferFragment` explicitly as the first argument. It builds `PaywallQuickOfferScreen` with the named arguments `purchaseScreenData`, `purchaseInProcess`, `showTerms`, `showPrivacy`, `buy` and `showAllPlans`. The shared screen and dialog have been reshaped, so these names no longer resolve. The screen now expects `dataState`, `isOnProgress`, `onTermsClick`, `onPrivacyClick`, `onSubscribeClick` and `onViewAllPlansClick`. The dialog helper probably now takes the fragment as its receiver and only needs the trailing lambda. The same rename wave reaches `AllPlansViewModel`, which now passes `paywallTag` instead of `paywallMetaTag` to its base class.

I keep the fix to call-site changes only and leave the shared components' new API alone. Every lambda body stays as it is: the terms and privacy calls still pass `activity`, and the subscribe handler still ignores `data` and calls `makePurchase(requireActivity())`. The all-plans navigation keeps its current-destination guard, which prevents double navigation on repeated taps. `hideCloseButton` keeps its name. The success dialog still appears only when `isPremiumEnable` is true while the lifecycle is RESUMED, and it still calls `navigateUp` from its callback. I'll check that no other caller of the dialog helper still passes the fragment explicitly.

A UI test should check that each callback fires its matching view-model action or navigation, and that the dialog dismisses upward.